The data layer has naming and constant problems that make it misleading to read. The survey methods call their `BotSequence` parameters "...Id" even though they receive whole sequence objects. One method takes a capitalised `IntentionId` parameter. The fallback analytics send interval of 30 seconds is a bare literal, and the remote config default repeats it separately. Please clean this up with no change in behaviour. Vote keys, survey percentages, popular-text loading and the send interval must all stay exactly as they are. Only the code should become clearer and the default should be defined once.

Today `vote`, `getSurveyResult` and `getCounterResult` each take a `BotSequence` named `lastFragmentId`, and two of them also take one named `userOptionId`. The bodies then call `lastFragmentId.getId()` and `userOptionId.getId()`, and `getCounterResult` also reads `lastFragmentId.getCommands()`. So a reader sees `lastFragmentId.getId()` and `lastFragmentId.getCommands().get(0).getId()`, as if an id had an id. That is confusing in code whose comments stress that the keys built in `vote()` must exactly match those rebuilt in `getCounterResult`. I want to rename these parameters to `lastFragment` and `userOption`. The local `selectedUserOptionId` stays, because it really is a string id.

The second smell is in `requestPopularTextsForIntention`. Its parameter is `IntentionId`, capitalised like a type, and it is passed to `isPopularWasShown`, `getPopularTexts` and `getQuotes`. It becomes `intentionId`. The same convention problem appears elsewhere, for example `EndPoint` in the REST adapter builder and the loop variable `defaultTab1` in the default-tab lookup, so I'll fix those alongside.

The third issue is the magic number. When the remote config fails to load, the code calls `GhostAnalytics.instance().startSendService(30)`. Separately, `RemoteConfig.getAnalyticsSendInterval()` returns 30 when `NbSecondsBeforeSending` is null. These two must agree, but nothing ties them together. I'll give the default a single named constant owned by the analytics class, since that class consumes the value, and reference it from both places. I could keep the literal in `RemoteConfig` and have `DataManager` call the config getter. But on the failure path there is no usable config object, so a constant on the analytics side fits better. The constant must hold the value the existing comment states, "a fixed interval of 30", or that comment becomes wrong.

These are rename-only edits, so the main risk is missing an occurrence. That would either fail to compile or, worse, silently reference some other symbol. I'll rename every use inside each method body, including the `ChatMessage.VoteMessage` constructor call and the `getCommands().get(0)` comparison that picks the first or second counter. The key strings must keep the same shape: prefix, fragment id, "-", option id, then an optional "-" plus country, gender or maturity. The percent logic must stay identical too, including the `100f` multiplication and the truncating cast. The copy of `DataManager.countVotes` taken right after the overall query must stay in that position, because the later queries overwrite that shared field.

The fragment that creates the chat adapter uses `getLifecycleActivity()` in several places. There I'll switch to the standard `getActivity()`, keeping the null checks that guard detached-fragment callbacks. Whether `getLifecycleActivity` is still referenced anywhere else needs a quick search afterwards. Any other caller of the renamed methods is unaffected, since Java parameter names aren't part of the call site.

For tests, the valuable thing to pin down is that vote keys and counter keys still match. A test can feed a fragment with id "F1", commands "A" and "B", and country "France". It should assert that the country key is "surveyPerCountry-F1-A-France", as the comment documents, and that the percent for 2 of 3 votes is 66. Another check should confirm that `getAnalyticsSendInterval()` with no configured value returns the same constant passed on the failure path.